The presenter behind the owner info screen is called OwnInfoPresenter2. The name is vague, carries a stray "2", and doesn't match the OwnerDetailView contract it serves. It should be renamed so the screen, its view contract and its presenter read as one family. Behaviour should stay exactly as it is.

OwnerInfoActivity extends BaseMvpActivity typed on OwnInfoPresenter2 and implements OwnerDetailView. The presenter loads owner details and sends unbindHouse requests, reporting to OwnerDetailView while one is attached. The name gives none of that away, and the "2" suffix suggests an abandoned sibling. I am renaming the class to OwnerDetailPresenter, after the view contract it already serves, rather than inventing a new "OwnerInfo" name. This is a pure rename. The constructor keeps its Activity and ApiClient parameters, and the base class and interfaces stay the same.

Every reference has to follow the rename: the activity's import and generic type argument, and the hand-written OwnerInfoActivityInjector's provider field, constructor and create method. The factory class OwnInfoPresenterFactory2 has to produce the renamed type. I am leaving the factory's own name as it is for now, to keep this change narrow. I should still search for any other user of the old name, such as DaggerAppComponent wiring or other screens. There is no behaviour to test beyond the build compiling, plus a quick check that the screen still gets its injected presenter.